Robolectric tests are flaky in two ways. First, the ads helper keeps its "started" state and the loads it holds back from one test's Application into the next, so a test can inherit another's ad state. Second, saved apps and profile pictures use the wall-clock millisecond as their key. Tests that add several in quick succession can collide on the same key, and they currently rely on ad-hoc sleeps. Tests should start clean and add items at distinct times, as a real user would.

The shared test helper resetSettings already clears three static leftovers through reflection: SettingsHelper's helper, AppDatabase's INSTANCE, and MainFragment's batteryKillAlertShownThisProcess flag. It does nothing for AdsInitializationHelper. That class probably keeps an initialized boolean and a static pendingActions list of actions it holds until the ads start. Under Robolectric each test gets a new Application, but these statics outlive it. A later test can then see ads as already initialized, or run actions queued against a dead context. I will reset initialized to false and clear pendingActions the same way, by reflection on the declared fields. I clear the list in place rather than replacing it, since the field may be final and it's a MutableList. The reflection depends on those field names, so a rename in the helper will surface as a test failure.

The key problem is separate. Codes come from System.currentTimeMillis(), and Robolectric's idle clock does not move that. The existing fixes are Thread.sleep(2) in RoomHelperTest and idle(10) in OverlayServiceTest. The first only makes a new millisecond likely, and the second probably does not advance the wall clock at all. I'll add a waitForTheNextMillisecond that records the current millisecond and sleeps in 1 ms steps until it changes. This guarantees a distinct key without guessing a duration. Every multi-add test needs it between adds: the RoomHelper apps and pictures tests, the second tap in ChooseAppsFragmentTest, and the picture setup in OverlayServiceTest. Those tests should then pin down ordering and duplicate skipping by package name, not by luck.